Analytics calls across the app go through AnalyticsUtils2, while the project also has AnalyticsUtils in the same utils package. Ad clicks, theme taps, page shows, app starts and video errors should all report through the one class so there is a single tracking path. The event names and parameters must stay as they are so existing dashboards keep matching. The home top banner holder and the other call sites should be moved over the same way.

In the home top view holder, the click handler sends three events through AnalyticsUtils2.trackEvent. EVENT_ID_AD_FREE_BTN carries a params map whose adState records which branch ran. EVENT_ID_THEME_CLICK has no params and goes with the theme_square action. EVENT_ID_HOME_TOP_AD carries galvivo_title and galvivo_action. The fix is to point the import and those three calls at AnalyticsUtils and leave every event id and map key alone. I don't want a forwarding shim inside AnalyticsUtils2. That would keep two names for one thing. A direct switch at each call site is clearer and is easy to grep for.

Other call sites need the same edit: MainFragment, NowViewHolder, both ReportHelper classes, MyJzvdStd, SearchCityViewHolder, SeeMoreViewHolder, and probably more files beyond those. The lib.push.core ReportHelper uses a three-argument overload, trackEvent(name, params, true). I still need to confirm that AnalyticsUtils has that overload plus the one-argument and map forms, and that they behave the same. Once that's done, a search should turn up no remaining AnalyticsUtils2 references anywhere in the project. A test should capture what AnalyticsUtils receives and check the event ids and param maps stay identical: the adState values, the galvivo_* keys, and the boolean flag on the app start event.